In TouchTestService, the parameter names on `onBind` and on the private `am`, `ht` and `gl` delegates do not say what the arguments are. `arg0` is vague. `foregroundField`, `sInstanceField`, `instrumentation` and `locator` are actively misleading. Readers of the service should be able to tell what each argument means without opening TouchTestDriver.

Each of these private static helpers forwards its two Object arguments unchanged to the method of the same name on TouchTestDriver. The names on the service side suggest reflection fields and an instrumentation object. For `gl`, the driver checks that both arguments are Views and passes them to `TTRecorder.getAllLocator` as a root view and a target view, so `rootView` and `view` are the honest names there. For `am` I read the arguments as an activity and a view, and for `ht` as a decor view and an event. These readings are inferred from usage, so I should check them against the driver's bodies of `am` and `ht`. `onBind` gets the conventional `intent`.

Renaming parameters does not change any signature or call site, and the delegation stays as it is. It fits the wider cleanup of placeholder names such as `view2`, `retVal1` and `tmp` elsewhere in the project. There is no behaviour to test. Compiling is enough, though existing tests that bind the service or call the helpers should still pass.